The loginlite SMS verification-code callback still relies on the old auth base-class API, which is now out of step with the reworked account auth layer that the sibling login callbacks are moving to. It should work against the current auth handler and error-mapping API, so that verification-code failures are classified the same way as other login failures.

VerificationCodeCallback takes an AbstractAuth handler. On failure it builds an AuthFailResult with AuthFailResult.toFailType(errorDomain) and sends it to handler.listener's onRequestVerificationCodeRes, not to onLoginFailed. The auth layer is being reworked around AccountAuth, and the failure mapper is being renamed to fromCode. CreditLoginCallback and SmsLoginCallback are making the same switch, so this callback has to follow or it will stop compiling against the new types. I keep the change mechanical: swap the constructor parameter type and the mapper call, and leave the routing alone. That includes the choice to send failures to onRequestVerificationCodeRes and the onNext handling for listeners that do not implement IAuthWithVerifyListener.

I still need to check two things. First, AccountAuth has to expose a listener property with the same nullability. Second, fromCode has to map every errorDomain exactly as toFailType did. A test should pin down that a failure with a given errorDomain and errorCode reaches onRequestVerificationCodeRes with the same fail type, code and description as before the change.